Our UI components and view holders declare their callbacks with the project's own one-, two- and zero-argument action interfaces. The Kotlin-side code deals in Kotlin's standard function types, so every crossing needs an adapter. Callback fields, getters and setters such as OptionsCardView's option-selected listener should take and return the standard function types directly.

OptionsCardView keeps its option-selected callback in a public field typed as the project's BinaryAction, and exposes it through getOnOptionSelected and setOnOptionSelected. Related components follow the same pattern: MultipleSwitchDetailsView's switch listener, the radio-button pickers' selection callbacks, and ItemClickAction, which itself implements ZeroArgAction. Any caller that already holds a Kotlin lambda has to wrap it before handing it over. I'm moving the field and both accessors to kotlin.jvm.functions.Function2, and replacing the import. The body of this file only stores and returns the reference, so nothing else in it changes. The setter parameter keeps its old name, binaryAction, which is harmless.

The catch is the call sites. BinaryAction is invoked through apply2, while Function2 uses invoke, so SwitchCheckedListener has to switch its call. Every place that sets or reads onOptionSelected on this card also needs a look, since the code passed in must now be a Function2. The change belongs in one sweep across the pickers, the view holders and ItemClickAction, so the two kinds of type never mix. A test should set a Function2 on the card, read it back through the getter, and confirm that a selection reaches it with the expected arguments.